The view-binding class for the payment result screen looks up every child view through R.ActionIds. Its sibling bindings use nested classes that are just as unusual, such as R.id_2. The standard Android place for view ids is R.id, and every other binding should resolve them from there. Each of these classes should reference its ids as R.id.<name> while keeping its current lookup order and its missing-view reporting. The goal is for the generated bindings to compile against, and line up with, the ordinary R.id resource ids.

Right now FragmentPaymentResultBinding's bind method runs inside a labelled block called missingId. Before each findChildViewById call it sets the local id, and a null result breaks out to the throw with id still holding the failed lookup. The order begins with btn_primary, btn_refund and btn_secondary, then the image views, lottie view, nav cards, scroll group and sources_view. Next comes the cast of rootView to CustomSwipeToRefresh, and after that the text views. Every one of those id constants comes from R.ActionIds, which is an unclear name for a nested class holding view ids.

Other bindings do the same thing. FragmentAmountViaBinding, FragmentPaymentResultInfoBinding, the single-lookup item and fragment bindings, and ItemFavoriteWithAutopayBinding all use R.ActionIds. BottomSheetDefaultBinding uses R.id_2. Android puts view ids in R.id, and anything that expects the usual layout probably won't find these other classes. That is the reason I want each reference to resolve through R.id.

I considered adding an alias class, or keeping ActionIds as a forwarder to R.id, but decided against it. It adds indirection, and the bindings would still disagree with each other. Changing only the qualifier is the smallest fix. It leaves the lookup calls, the view types, the field order and the break logic alone, so the comments above each block remain accurate. In this file the comment says the btn_refund error is the one named when both btn_refund and tv_date_time are missing. That still holds, because the order does not change.

Several edge cases need care. Every short name, including btn_primary, iv_icon, card and title, has to exist in R.id for the relevant module. Some names appear in more than one layout, such as card, btn_secondary and tv_bonus_amount. Android ids are shared across layouts, so a single R.id entry can serve all of them. The swipeRefresh cast sits between the sources_view and tv_bonus_added_label checks and uses rootView itself, so it needs no id. If the root is some other type, the cast still throws ClassCastException instead of the missing-view error. Similarly, as the FragmentAmountViaBinding comment says, a view found with the wrong type throws at the assignment.

Further bindings beyond the ones I have open probably still reference R.ActionIds or R.id_2, and I need to search the whole project for both names. I also need to check whether anything else references those classes. Once no references remain, they can be removed or left alone depending on where they are defined, and that still needs a look.

A test should inflate each affected layout and call bind, then confirm that every field is non-null and is the view carrying the matching R.id. A second test should remove one view, btn_refund for example, and confirm the thrown message names that id's resource name. When two views are missing it should name the one that comes first in lookup order, which pins down that the ordering is unchanged.